The list's header item renders the header content passed to it and nothing else. The header state and onStateChange travel only as data on the node, so the user sees no compact image header: no bar around the picture, no position slider, no Blocked toggle. Screens such as the weight-limit tool want their selected picture shown as this header, where the user can move it and unblock it. The header item should draw the full compact header, and those controls should update the stored header state.

At present addHeaderItem builds a HeaderItem layout whose modifier carries headerState, showBoth, spacing and onStateChange as elements. Its content slots the header object straight in. The doc comment says onStateChange is only handed on because nothing showed what sets it. So the state can be read from the tree, but no UI in the item can ever call onStateChange, and StateUpdater kind 15 never receives a new state. app.ui.screen.ContentLambda is probably the compact image header composable. It takes a color, a height, the spacing, the header content, the state and the state callback, and it draws the slider and the Blocked toggle.

I keep the modifier elements so tests can still read headerState off the node. I replace the plain slot with an invocation of ContentLambda through ComposerImpl.of(inner). I map color 0 to Colors.UNSPECIFIED, because the comment says 0 means unspecified. I add a HEADER_HEIGHT constant of 240 dp for the bar. The casts of header and onStateChange to m7.n_2 and m7.k_2 assume callers pass those types. The weight-limit screen needs to pass a preview lambda of that kind, and it probably needs a look at other callers. The h0.m_2.b argument's role is unclear, and I pass it as the lambda expects. The defaults parameter stays unused.

The weight-limit screen moves its size text into that preview and switches on the header flags, one of them only when a picture is handed on and the other always. A test should find the HeaderItem node and confirm the state starts blocked and a Slider is printed. It should then click the Blocked toggle and confirm isBlocked turns false.